Summing a column with HtmlTempUtil.colSum gives wrong results or fails in two common cases. If the first row of a list of maps has no value for the column (for example an empty string), the later values are not summed. If the rows are beans whose field is a primitive such as an int, the sum fails too. These errors are only logged, so a template can show a wrong total without notice. Both cases should sum correctly, and a read that really fails, such as an unknown field, should raise an error.

The helper behind colSum and listToArray fills a typed array from the rows. For maps, it skips empty values but only creates the array when i is 0. So if row 0 is empty, the array is never created, and the next row hits a null array. For beans, it builds the array from PropertyUtils.getPropertyType. With a primitive field this gives something like an int[], which cannot be cast to T[]. In both cases the catch block only logs the error and returns null or a partly filled array. Callers then quietly get a wrong total, which is the real harm.

I'll create the map array lazily, using the type of the first row that has a value: I check whether fields is still null rather than whether i is 0. Skipped rows leave a null slot, so I need to confirm that colSum ignores nulls. For beans, I'll box the property type with hutool's BasicType.wrap. That keeps the array typed, unlike falling back to a plain Object[]. I'll also turn the catch into a thrown RuntimeException, so a failed read cannot turn into a partial sum. A missing property probably fails when the array is created, so it now surfaces instead of being logged. Other callers of this helper now see exceptions and still need a look. The test should cover three things: a list whose first map is empty sums to 5, a list of Point beans summed on "x" gives 5, and summing on "missing" throws a RuntimeException.